When WebViewActivity is recreated from saved state, for example after rotation, the Leadbolt module listener is never set again. Its callbacks still go to a destroyed earlier instance, or to none at all. Each live WebViewActivity should receive its own Leadbolt callbacks, and a destroyed one should no longer be referenced.

Right now WebViewActivity calls AppTracker.setModuleListener(leadboltListener) only inside the savedInstanceState == null branch, along with startSession. Caching and the ad check still run on every onCreate, so a recreated instance asks for a module while the callbacks are still wired to the previous instance's leadboltListener. That listener probably touches the old activity's views and preferences, and AppTracker keeps a reference to a dead activity. Moving startSession out of the guard would start a duplicate session, and the guard is there on purpose. So only the listener registration moves out of the guard and runs on every create. startSession stays where it is.

To stop holding the dead instance, onDestroy sets the listener to null before super.onDestroy(). One edge case is that the old instance's onDestroy runs after the new instance's onCreate. Clearing the listener there could then wipe the new registration. This ordering still needs checking. AdsActivity, YouTubePlayer, AllPlayListVideoActivity and ChannelPlayListActivity get the same treatment. A test should recreate WebViewActivity and check two things: the listener is the new instance's, and startSession was called only once.